Many HttpCallback onSuccess overrides take a throwaway parameter name, such as o, model or obj, and then copy it into a properly named local before using it. This adds noise and makes the callbacks harder to read. Each callback should simply receive the payload under its meaningful name, with behaviour unchanged.

In RankPresenterImpl, onSuccess receives ResultData<BrawlRankBean> as o, assigns it to a local called result, and passes result to handleResult with url and id. The copy does nothing: it is the same declared type, with no cast and no conversion. The same pattern repeats across many callbacks, including those in LoginActivity, PhoneBindActivity, HonorWallVM and ProfileFragment. The clean fix is to name the parameter result and drop the local. That keeps every later use of result as it is and leaves the behaviour identical. I prefer this to keeping the local and renaming the parameter, because the local adds nothing.

The comment above handleResult mentions that a wrong payload type can fail "here or at getData". Without the local assignment, "here" no longer describes anything, so I trim the comment to say only that another payload type fails at runtime. The other callbacks get the same treatment, and I keep the parameter names distinct from any fields or locals they might shadow. No new test is needed beyond checking that the project compiles and the existing callbacks still deliver their results unchanged.